After I create a new beneficiary and return to the edit-profile screen, the beneficiary tab keeps showing the old data. The tab should reload on return so the newly added beneficiary appears right away, without leaving and reopening the screen.

When the activity resumes with Constants.isCompleteCreateBenficiary set, it clears the flag and then builds a brand-new BeneficiaryFragment. It detaches and re-attaches that fresh instance in a transaction. That instance was never added to the fragment manager, so the transaction rebuilds nothing. The tab the user sees, the pager's own BeneficiaryFragment, keeps its stale view and never refetches. The fix has to act on the instance the fragment manager already holds. So I walk getSupportFragmentManager().getFragments() and, for each BeneficiaryFragment, commit a detach followed by an attach. That tears down the view and recreates it, which should rerun the fragment's loading.

Making a new instance and replacing the pager's slot would fight the adapter, so I reuse the existing fragment. If the tab was never created, the loop finds nothing, which is harmless. A test should create a beneficiary, return to the profile screen, and confirm the tab's fields show the new details.